Several places in the codebase declare local variables that are used only once, or never, which trips static-analysis warnings and adds clutter. This includes the growth-graph result caching, where a serializer is held in a throwaway local. The code should be tidied up without changing any behavior.

In ClsGraphRslt, when the cached mClsGrowthMeasurementGraphRslt is null or its version differs from the one that just arrived, the code replaces the cache. It then creates a Gson instance in a local variable, uses it exactly once to serialize the result, and saves the JSON string under ApiConstants.GRAPH_VALUES through PreferencesManager. The local adds nothing. Inlining new Gson().toJson(...) straight into the saveToPreferences call keeps the same steps, the same key and the same data. I could keep a shared Gson field instead, but that would be a bigger change than this cleanup needs, and this path runs only when the cache is empty or the arriving version differs.

The same pass covers related spots elsewhere: the unused childrenCount in setSelectedMemeberIndex, and single-use locals for the height string and the drawable resource id in ClsRecord. None of these should change behavior. A test should confirm that a newer graph version still persists the same JSON under GRAPH_VALUES, and that the save is skipped when the versions match.